DividerViewModel sets its properties with bare integer ids (1 for width, 2 for height) and a magic 1 meaning "match parent" size, and it needs a comment to explain them. The ids should read by meaning, so the divider's width and height setup is self-explanatory and less error-prone.

Today the no-argument constructor sets class id 6 and writes property 1 to createSize(1, 0), with a comment saying property 1 is width and property 2 is height. The other two constructors write raw 1 and 2 for width and height. A reader has to trust the comment, and a typo in one id silently sets the wrong property. The 1 passed to createSize is probably the "match parent" size, but nothing says so. I'll use named property ids, Properties.WIDTH and Properties.HEIGHT, plus a named SIZE_MATCH for that first argument. I still need to check that those names are visible from here and that their values are 1, 2 and 1. Named ids are better than keeping the comment because the comment can drift from the code.

Behaviour must not change. The constructors that take a width or height still call this() first, so an explicit width overwrites the default width. The same cleanup is happening in ViewModel, where the stack-group check now uses StackGroupModel.SUBTYPE_CACHEABLE instead of a bare 1. A test should confirm that each constructor leaves the same property values as before.